The password-recovery sheet crashes when the user taps to submit with a missing or invalid field. Instead of showing a toast for the code, password, repeat-password, validity or mismatch check, the app throws a ClassCastException. The sheet is shown from the login screen, so it must reach the activity that actually hosts it. That way users see which field is wrong rather than a crash.

On tap, the sheet reads the code, password and repeat-password fields. It walks through empty-code, empty-pass, empty-repeat, `isPassValid` and equality checks, and shows a toast naming the first one that fails. Each of those branches casts `getActivity()` to `NewAccountActivity` before calling `showToast`. Probably this sheet is hosted by `LoginActivity`, since the sibling `LoginBottomSheetFragment` already casts to `LoginActivity` for its email checks. So any validation failure here throws, and the code's own comment already notes that risk. I'll point all five casts at `LoginActivity` and drop the warning comment.

A host-agnostic option would be a shared interface or `Toast.makeText` on `getContext()`. Matching the cast pattern the other login sheets use keeps things consistent, though the cast stays brittle if another host ever shows this sheet. The same wrong cast appears in `LoginBottomSheetFragment`'s pass checks, so I'll fix those alongside. A test should open this sheet from `LoginActivity`, submit each invalid combination, and assert that the right string resource is toasted without a crash.